The alert card in the charge status screen does not get the right background. The service locator exposes `localeState` as a title sort-order style taken from the title styles, but `ChargeStatusBinding` draws that field as the card's background. The card therefore does not match the rest of the settings UI. The card should get a proper background shape: the theme's control background, the app config's corner radius on every corner, and no border. That is how the settings rows look, so the alert card fits visually.

Right now `ServiceLocator.localeState` is typed as `SortOrderSet` and filled from `TitleStyles.titleStyleD.getValue()`. That is a title-style object. `ChargeStatusBinding` uses this field as the alert card's background, and its own style holder is gone. So the card is being drawn from the wrong kind of value. The fix is to build a `BackgroundStyle` directly and change the field's type to match.

I want the same look `ChargeSettingsModel` uses for its rows. That means a solid fill from `ThemeDimens.emptyColor()`, no border, and rounded corners using the config's corner radius on all four corners via `EnumSet.allOf(Corner)`. I read the radius from `ThemeDimens.getTheme()` cast to `AppConfig`. I could look for another entry in `TitleStyles` or `Typography` that happens to fit, but none of those describes a background shape. Building the style explicitly keeps the intent clear. I'll put a comment on it, because the field name `localeState` says nothing about its role.

Other code has to change with this. `AlertDeeplinkViewModel.dismissAction` has the same old type and needs to become `BackgroundStyle`. Every reader of `localeState` also needs to accept the new type; `ChargeStatusBinding` at least probably needs checking. The `getTheme()` cast will throw if the theme is not an `AppConfig`, so that assumption is worth confirming. A test should check that `localeState` is a solid background with no border, and that its rounded corners cover all four corners at the configured radius.